If the next page of payment records fails to load, for example because the backend answers with an error page instead of data, the list can end up stuck. Pulling again afterwards should ask for that same page again and show the missing records. A single failed request should not lose records for good or block further paging.

The test for the payment-records screen (PayMentRecordsActivity) opens "缴费记录", waits for the first page of 10 "充值" rows, then pulls the scroll view and expects 12 rows. What it never covers is a failed page load. The app's handling of a non-JSON reply probably still needs a look. It may count the page as fetched, or leave the loading state set, so the next pull skips that page or never fires. Either way, the records on the failed page would be lost.

The test pins this down by pointing Config.BASE_URL at the driver's answering helper, which replies to every request with a 502 HTML body. It pulls once and waits until "正在加载..." is gone. It then restores the real backend, pulls again, and expects 12 rows. The same failing-backend approach also gets applied to other screens. The app-side fix on the records screen is probably to move the page counter only after a successful parse, and to clear the loading flag on every error path.